The transfer preparation thread does not line up with the transfer server. It calls `setState` and `advance` as static helpers that take the server as an argument. On the server those are private instance methods, so preparation cannot set the starting state or kick off the first step. The label file-size lookup also needs to use the project's current file utility, so that the byte totals stay right.

Right now `TransferPrepareThread` builds the transfer lists. For each label it adds a size-0 `FileItem` and adds the label's on-disk size to `server.fileTotalBytes` through `FileUtils.getFileSize`. It then picks the starting state in a fixed order: holiday, location, location revise, file, image, taking the first with a nonzero count. It calls `TransferServer.setState(server, …)` for that state, then sets `server.index` and `server.transferredBytes` to zero, and finally calls `TransferServer.advance(server)`. `TransferServer` declares `setState(TransferState)` and `advance()` as private instance methods, so those two-argument static calls have nothing to bind to. The simplest fix that keeps the state machine inside the server is to make those two methods public and call them on the instance. The alternative is adding static wrappers, but that would just duplicate the entry points. The size lookup should probably go through `ThumbnailFileUtils.getFileSize`; I still need to confirm its semantics match for a label path.

The order matters. The state must be chosen before `advance()` runs, and the counters must be zeroed between the two, so that the first step starts clean. If every count is zero, no state is set, and `advance()` runs with whatever state the server already had. That is worth checking. A test should prepare a mix of categories and assert three things: the initial state is the first nonzero one in that order, `index` and `transferredBytes` are zero when advancing begins, and `fileTotalBytes` includes the label sizes.